A few things in the form-jobs test class are misleading. The javadoc on the question-bank helper claims it creates three top-level questions, but the helper takes a count, so any reader or caller who trusts the comment is misled. Separately, a local variable in the question test is named `one`, which is also the name of the query helper used a few lines later. Both should be tidied so the test reads clearly, with no change in behaviour.

The helper `questions(String type, int n)` loops `n` times, creating a class "1" question each time. Its comment still says "Three", which is only true for the one caller that passes 3. I want the comment to refer to `n` instead. In the question-bank test, the response from `/qsnQuestions/queryQsn.do` is stored in a local `JsonNode one`. A few lines further on, the test calls the inherited `one(...)` helper to fetch the parent's `qsn_uuid`. Java resolves these fine because methods and variables live in separate namespaces. Still, a reader sees `one` meaning two different things in the same block, and that is confusing.

I'll rename the local to `question`, since it holds the single question returned by the query, and update its single use in the options-size assertion. I'll leave the helper's name alone because it is used across the test support classes. Neighbouring test classes are getting the same treatment (`nq` and a byte array named `one` are being renamed, and unused `MockMvc` imports dropped), so this keeps the suite consistent. The assertions are unchanged, so the test should still pass as before. Compiling is enough to confirm that nothing else referenced the old local.